Preference access in the app goes through several differently named helpers, for example SharedPrefUtils, SharedPref and PrefUtils. The same kind of read or write looks different from file to file. The wanted outcome is one preferences helper used everywhere, so callers stay consistent and the duplicates can be retired.

ProcessBaseActivity's handler writes "sp_key_last_visit_time" through SharedPrefUtils.putLong when it receives message 100. It then calls removeMessages(100), so a burst of creates collapses into a single write. Other classes do the same job through PrefUtils or SharedPref, and some also use mixed setter names such as setBoolean and setLong. Consolidating on PrefUtils, with its putLong, getBoolean and getLong style, is the natural target because MainActivity already imports it. I switch the import and the one call here. The key, the value and the deduplication logic stay exactly as they are.

What I need to confirm is that PrefUtils.putLong takes the same (Context, String, long) arguments. It also has to write to the same underlying preferences file that SharedPrefUtils used. Otherwise the stored last-visit time would silently reset or diverge from where other code reads it. I still need to check every reader of this key. A test should write through PrefUtils, then read the same key through whatever other path reads it, and confirm the value matches. It should also confirm that repeated 100 messages still end in one write.